When this screen launches the camera or the gallery for a photo, it passes the bare numbers 1 and 0 as request codes, and reads the result back by matching those same numbers. Nothing ties the two ends together except memory. Other screens that pick images probably need the same codes. The codes should have shared, named definitions so launch and result handling cannot drift apart.

Right now the photo dialog's first option starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1, and the second option starts an ACTION_GET_CONTENT picker for image/jpeg with code 0. In onActivityResult, the non-null-data branch switches on requestCode. Case 0 resolves the gallery path through a managedQuery cursor. Case 1 pulls the "data" bitmap from the extras and saves it with BitmapUtil.SaveBitmap. Both cases add the file path to mlist and refresh the adapter. The numbers only mean something because of the matching switch, and a reader has to cross-check the two places.

Since BitmapUtil already holds the image-saving helper, I'll put GALLERY and CAMERA constants there rather than private constants in this activity, so other image-picking screens can use them too. They must be compile-time constants (static final int) to serve as case labels. They probably should keep the values 0 and 1 to avoid surprises, but they must differ from each other and from any other request codes this activity uses. Those other codes, and other callers, still need a look. A test should check that a camera result still goes to the bitmap-save branch and a gallery result to the cursor path lookup.